The thumbnail view builds its quick 200 by 200 preview requests with a disk cache setting whose name is unclear and probably does not match any strategy Glide offers by name. I want that preview cached in a clear, intended way, so reopening a slot shows the small image fast.

Today one RequestOptions object, with override(200,200) and diskCacheStrategy(DiskCacheStrategy.b), is shared by all three preview requests. According to the comment, each slot loads the same URL twice: once reduced as a quick preview passed to thumbnail(), and once as the full image with centerCrop and the loading placeholder. The name `b` is unclear, and it probably does not resolve to a named Glide strategy. So the caching intent for the preview is at best hidden.

I am choosing DiskCacheStrategy.RESOURCE because the point of the thumbnail request is the reduced 200 by 200 result. Caching that decoded, downsampled resource lets the preview come back from disk without decoding the full image again. DATA or ALL would also keep the original bytes, which is really the full request's concern. The full request keeps its own options and does not change here. Other places that use the same unclear name still need a look. At minimum, a test or manual check should show that the build compiles and that the top slot and the other preview slots still show the placeholder, then the preview, then the full image.